Several mixin handlers in the per-player quest code use cryptic one- or two-letter names for parameters and locals, such as `d`, `r` and `r2`. Give them descriptive names so readers can tell what each value is. This is a readability cleanup, and behaviour must not change.

In PerPlayerRepeatMixin, two redirect handlers receive the trailing captured arguments of the target method as `UUID player, Reward reward, long d`. These are `ppq$redirectCompletionCountMerge`, which wraps the Long2IntMap merge, and `ppq$redirectRepeatableTimePut`, which wraps the Long2LongMap put. The `d` parameter is probably the claim date, and nothing in the shown bodies reads it. I rename it to `date` so its meaning is clear. I keep it, and do not drop it, because Mixin redirect handlers must match the target's parameter list to capture `player` and `reward`. Only the name changes, not the type or the position.

The same cleanup applies in UniqueClaimLockMixin. There `r` and `r2` in `ppq$claimLockReason` become `claimReason` and `collapseReason`, matching UniqueClaimLock and PerPlayerCollapseLock. Handler signatures, descriptors and logic stay the same, so no tests should change. The existing mixin application tests just need to pass as they do now.